The main-thread dispatcher in MainHandler is built on the project's own HandlerDispatcher wrapper and typed as HandlerDispatcherBase. It should be a standard kotlinx.coroutines Android dispatcher, so callers get the library's dispatcher semantics and the custom wrapper can be dropped. If creation fails, the field should still be null.

Today MainHandler.mainHandler is a nullable HandlerDispatcherBase. It is built by wrapping createMainHandler(Looper.getMainLooper(), async = true) in the project's HandlerDispatcher, all inside runCatching so a failed reflective lookup gives null and does not break object initialisation. I want the field to become a kotlinx.coroutines.android.HandlerDispatcher made with the library's asCoroutineDispatcher() on that same async handler. That way we rely on the library's dispatch, immediate and delay behaviour and don't keep a parallel implementation. Creating the handler the same way keeps the async flag, and the runCatching/getOrNull guard stays, so the null case is unchanged.

The declared type changes, so every reader of MainHandler.mainHandler needs a check, probably including Java callers through @JvmField. So does any code that references HandlerDispatcherBase or the old HandlerDispatcher, which may now be unused. A test should check that the dispatcher runs blocks on the main looper. Where possible it should also check that the field is null, not throwing, when handler creation fails.